Downloads currently go through the download queue's singleton via getInstance. A failed video download calls onTaskError, and a repeated tap on an already-queued audio download toggles it, which can pause it. Callers should use the queue's default instance instead. A failed video's task should be dropped from the queue by its URL, and a repeat tap should start the queued task rather than flip its state.

DownloadHelper reaches the queue in three places: the video error callback, the cancel path, and the method that builds and enqueues a task. All three call DownloadQueue.getInstance(). On error it calls onTaskError with the bean's URL and then sets currentDownloadTask. I am moving every caller to DownloadQueue.getDefault() so the whole app shares one queue. In the error branch, the failed task should leave the queue by URL through removeTaskByUrl. That way a retry can enqueue a fresh task instead of running into a stale one. Cancel still uses removeTask(task), and enqueueing still uses addTask(task).

LrcActivity has to change the same way. It uses getDefault().addTask, and startTask replaces toggleTask, so a second tap can no longer pause a running download. Other callers of getInstance, onTaskError and toggleTask probably exist and still need a look. Tests should check that a failed video's URL is gone from the default queue, that cancel removes the task, and that repeated taps keep the task running.